In the Kuaishou bidding adapter, the bid-notice and load-report requests send the success response to the error listener. Because of that, successful responses are not logged as successes. Each request should send successes to its logging method and failures to its error handler, so reporting works as expected.

Both request builders in KuaishouBiddingAdapter pass the success-logging lambdas (logEvent and logLoadSuccess) to setErrorListener. The failure handlers (onRequestError and onNoticeError) go to setOnError. This contradicts the comments next to them, which say "设置成功回调" (set success callback) and "设置异常回调" (set error callback). So the success logging runs on the error path, if it runs at all, and setOnError may not be the builder's real error hook. The builder probably offers setSuccessListener and setErrorListener as its proper pair. I'll wire the success lambdas to setSuccessListener and the error lambdas to setErrorListener, matching the comments.

No other files change. I still need to check that the builder really exposes setSuccessListener, and whether setOnError should be kept at all. Other adapters built from the same pattern probably have the same mix-up and are worth a look. A test should check that a successful response reaches logEvent or logLoadSuccess only, and that a failure reaches onRequestError or onNoticeError only. It should cover both the bid request and pendingWorker.send for the load report.